AuctionWebFragment, and several other fragments and dialogs, need to ask for runtime permissions such as camera or storage. Their hand-written components do not give them a permission helper, so the field stays unset and any permission request would fail. Each one should get a ready helper when it is injected.

Today DaggerBrowserComponent's inject step sets presenter, gson and tipDialog on AuctionWebFragment, but nothing sets its rxPermissions field. Any permission request the fragment makes through that field would hit a null. The same gap probably exists in the sibling components for HomepageFragment, StoreDetailFragment, the product fragments, FaceLivenessDialog and others. I'll fix them all the same way: build a new RxPermissions from fragment.getActivity() right next to the loading dialog, which is also built from the activity there. Creating it inside the fragment instead would break the pattern where components supply every dependency. Each component except DialogUserServiceComponent needs the rxpermissions3 import. DialogUserServiceComponent imports the rxpermissions2 class instead, so I still need to check which type WechatRecycleServiceDialog declares.

Edge case: getActivity() must not be null when inject runs, or the helper gets a null activity. The loading dialog already depends on the same call, so this adds no new timing need. A test should pin down that rxPermissions is non-null after inject.